In the course search screen, tapping a course from the user's own list can crash when that course has no start or end time set, because the missing values are used directly as numbers. Also, tapping retry on the empty view only resets things and shows the list again, without fetching anything, so the retry does nothing useful.

In the click handling for mMineCourseList, getCourseStartTime() and getCourseEndTime() are assigned straight into primitive longs. Since they can be null, they are probably boxed Longs, and unboxing a null throws. I'll default a missing value to 0L. With start 0 no sysTime can be below it, so the "暂未开课！" branch never fires. With end 0, any sysTime above 0 goes to the ended branch. That seems a reasonable fallback for incomplete data. It's better than skipping the item, and it keeps the inclusive bounds described in the existing comment. sysTime is already a primitive, so it needs no change.

emptyRefresh() calls getDataByRefresh(false). Its own comment says that resets parameters and shows the list but starts no load, which is the wrong behavior for a retry. Passing true triggers the load, so I'll update the comment too. Tests should check that a course with null start and end times shows the ended message and does not crash, and that emptyRefresh() really issues a data request.